On the no-operate-authority receiving screen, after entering a count for one SKU, scanning another SKU that has no due count reopens the count dialog, but it refuses every digit typed. Such SKUs should accept any count, as zero means "no limit".

InputLimitWatcher.setMaxValue tests this.maxValue, the old limit, instead of the incoming max. So a non-positive max is stored as given, and with max 0 any positive input is rejected. The count dialog is reused, but the limit set for the previous SKU does not decide anything, since the new max is assigned as given either way. An order line with no due count probably passes 0, which then sticks and blocks all input. The comment in that method already admits this. The constructors treat zero or negative as no limit, so setMaxValue should do the same by testing the parameter and swapping in Integer.MAX_VALUE before assigning.

The test follows the real sequence. It opens the activity and adds a line "100002" with no due count. It enters 3 for "100001" and confirms, then scans "100002" and appends "2" in the same dialog's sku_count_edt. The text must read "2", showing the watcher no longer rejects it.